In the ViewHolder helpers setImageText and setImageTextRight, the local TextView variable is called rl. The name suggests a RelativeLayout and makes these methods harder to read. The variable names should say what each object is, with no change in behaviour.

Both helpers get a TextView through get(view, id) and store it in a local named rl. setImageText then sets its text, falling back to an empty string when isStrNull is true. It then sets compound drawables so that the parameter called right goes on the left and bottom goes on the right. setImageTextRight only sets the right-hand drawable. The name rl reads like a layout, so I am renaming it to tv in both places. The same kind of cleanup is going on elsewhere in the project, for example mk becoming layoutId and pw becoming password.

I am leaving the parameter names right and bottom as they are, along with their drawable positions. The existing comment already explains how they map, and renaming parameters is a wider change than this one. The rename is purely local, so no callers need to change. Behaviour is identical, so the only check needed is that the code compiles and the text and drawables still show up in the same places.